Two HeaderValueParam instances that are equal ignoring case can get different hash codes. This depends on the JVM's default locale (for example Turkish, where "I" does not lowercase to "i") and on characters whose full-string lowercasing differs from per-character folding. Hash-based collections then mishandle such params, so hashCode must agree with equals in every locale.

Right now hashCode lowercases name and value with Locale.getDefault() and combines them as 32 * h(name) + h(value). equals probably compares case-insensitively through Kotlin's ignoreCase comparison, which I still need to confirm. That comparison is locale-independent and works one character at a time, mapping each character to upper case and then to lower case. Locale-aware string lowercasing does not match it. Under a Turkish default locale, "TITLE" lowercases with a dotless ı, so it hashes differently from "title" even though the two compare equal. Full-string lowercasing can also turn one character into several, as with İ.

The fix is to fold each character the same way equals does, using uppercaseChar().lowercaseChar(), and hash the result for both name and value. Lowercasing with Locale.ROOT would remove the locale problem, but it would still not match per-character folding for every character. I keep the 32 * h(name) + h(value) combination. Hashing a List<Char> gives different numbers than hashing a String, but the values only have to be consistent with equals. A test should set a Turkish default locale and check that case-variant params are equal and hash the same, for both name and value.